The database manager interface no longer describes what its implementation does. Parameter names, types and nullability differ from it: item parent ids are Int instead of Long, the sidebar's first argument is called a row id although it holds the parent handle, and folders and shortcuts are declared as possibly null. The doc comments make claims the implementation does not honour. Anyone coding against the interface is misled about what to pass, what comes back and whether anything gets written. I want the interface to match the implementation's real contract, with accurate documentation.

Today IDBManager exposes getDatabaseName() as a function. Its create... methods use names like id, sortIndex, extra, iconName, hideOnClose, snapX and snapY, and item parent ids are typed as Int. In DBManagerImpl, createApp already takes parentId: Long, calls setActivityName and setInternalFKParent(parentId), and sets the global id to -1 without writing anything. createSidebar stores its first argument as internalFKHandle. So the first parameter is the owning handle, not a row id, and the interface's naming points callers the wrong way.

The underlying problem is drift. The implementation's vocabulary follows the model fields: parent, x/y next to posX/posY, activityName, name, column and row counts, persist flags. The interface kept older labels and older nullability. Several doc comments are now wrong or unverifiable. One says createFolder may return null. Another says createShortcut needs bitmap and originalIconResource while every placement field is nullable. A third says createHandle accepts a nullable list with nullable entries. I replace those comments with one statement I can stand behind: each create... builds a model with global id -1, so persist() draws the next global id, and nothing is written unless a persist flag asks for it. For createHandle I document that it looks for a free spot beside the existing handles and returns null when none is left.

I could bend the implementation back to fit the old interface by loosening types, taking Int parent ids and returning nullable folders. That would spread needless null checks and narrowing conversions through every caller, and it would keep names that don't match the fields being set. The implementation is the more accurate description, so the interface follows it. I also turn databaseName into a val, which is idiomatic Kotlin. DBManagerImpl switches to a getter that still returns "database.db".

The nullability flips are where call sites break. createFolder and createShortcut now return non-null results, so existing null checks become redundant and can go. createHandle goes the other way and can now return null, so every caller has to handle the case where no place is left. createShortcut's bitmap and icon resource become optional, while packageName, name and intent become required. createApp, createWidget and createAppNameEntry now require a non-null name and package name. Callers that passed nulls there need a look. The third argument of createAppNameAsync is called notify in the new shape. The old comment said it controlled writing to the database, so I drop that claim instead of repeating it.

Other things move at the same time. DBManagerImpl has to be rechecked override by override: createSidebar with its trigger and type ids, and the property accessors the sidebar builder uses. Call sites that use named arguments against the old parameter names will stop compiling, which at least makes them easy to find. The update manager interface and ItemManagerImp are being realigned alongside; their insertItem/updateItems calls should line up with whatever they rely on from here.

A test should pin down the documented contract. Each create... method should return a model whose global id is -1 and leave the database untouched unless its persist argument is true. createAppNameEntry and createAppSetting should write only when persist is set. createHandle should return null once both sides are taken and a handle otherwise. createSidebar should copy parentId into the handle foreign key and take its defaults from the preferences. databaseName should still report "database.db".